When a playlist finishes expanding, AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded one. Listeners therefore act on stale, unexpanded data. The callback should hand over the expanded playlist so listeners see the real result of expansion.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says the static is only switched to the expanded playlist just below, so at that moment currentPlaylist still holds the pre-expansion playlist. The listener is notified of an expansion but given the wrong object. The simplest fix is to pass expandedPlaylist, which the enclosing condition has already checked is non-null. Reordering the code to switch the static before the call would also work, but that changes the sequence relative to the broadcast. Passing the local variable leaves that sequence alone.

I also update the comment so it no longer describes the old argument. The inner expandedPlaylist != null check is now redundant, but I leave it as it is. A test should confirm that onPlaylistExpanded receives the expanded instance, not the original one. It should also check that the BROADCAST_PLAYLIST_EXPANDED intent is still sent afterwards. AudioService's handling of the argument probably needs a look too, in case it expected the old playlist.